The editor's save-and-exit step, like the sticker, inpaint and background-editor hand-offs, still uses the old parameter types and assumes the current image always has a session id. Move it to the image editor request use case's types. Treat a missing session id as a precondition failure, same as a missing image.

Today SaveImageAndExitContinuation imports EmptyParams from params.ImageEditorParams. It reads the session id as requireNotNull(outerViewModel.currentImage.get()).sessionId, which checks only the image. If the session id itself can be null, that null slips through into the save path. The sibling continuations are moving to the same form: stickers, inpaint, and the background-editor request now wrap the session id in requireNotNull as well. This implies sessionId is probably becoming nullable on the current-image type. I'll use the safe call, so one requireNotNull covers both a missing image and a missing id and yields a non-null String. The alternative is two separate checks, which the background-editor request uses, but that would break from how the sticker and inpaint continuations read. EmptyParams now lives nested in ImageEditorRequestUseCase, so the import moves to app.imageeditor.

A test should pin down two things. Save-and-exit throws when there is no current image. It also throws when there is an image but no session id, and in that case nothing is saved or emitted. I should also check that the old params module is no longer referenced anywhere else.